The new credit card screen's binding declares its header include as CreditCardDetailIncludeBinding. The header needs to be typed as the binding class that the screen's included card-detail layout actually generates. Otherwise the controller cannot reach the card number, bank, IFSC, name, amount and due-date fields through headerInclude.

ConductorNewCreditCardBinding exposes headerInclude as a CreditCardDetailIncludeBinding, both as the public field and as the constructor parameter. The controller validates the form through binding.headerInclude: cardNumberField, confirmCardNumberField, bankField, ifscField, nameField, amountField and dueDateField. So the header's type has to match the class that holds those fields. I'm retyping headerInclude to in.co.galtelix.galtelix.databinding.CreditCardDetailBinding2. I write it fully qualified rather than adding an import, which is probably to avoid clashing with another similarly named binding already in scope. I still need to check the import list to confirm that.

The field and the constructor parameter have to change together, or the generated subclass that calls super will not compile. The name CreditCardDetailBinding2 is unclear to me. I need to check that it really exposes every field the controller touches, with the same widget types, since getEditTextContent and getTrimText are called on them. The sibling bindings are getting the same kind of retyping of their include fields, so they need that check too.

A compile of the controller is the main guard here. A test should then inflate the screen and confirm that headerInclude.cardNumberField and the other fields are non-null. It should also confirm that validation errors land on the right fields.